Across the codebase, including HttpTest's JSON builder helpers, values are assigned to a temporary local that is used only once, then returned or thrown on the next line. Static analysis flags this pattern, and it adds noise. Return or throw the values directly without changing behaviour.

In HttpTest the two helpers that build request bodies each parse a fixed string into a JSONObject, store it in a local named jsonObject, and return that local on the next line. The variable adds nothing. The same shape recurs elsewhere. SqsMessageToJsonTransformer returns a freshly parsed object through a temporary. EventToCreateTicketBeanTransformer builds a TransformException into a local before throwing it, and stores option and field ids before returning them. In both EventToCreateTicketBeanTransformer and PutItemAction, a message object is declared null and assigned on the following line.

I'll inline each of these so the expression is returned or thrown directly, and fold each null declaration into its assignment. This is purely structural. The same exceptions are raised with the same error codes and arguments. A JSONException from getJSONObject or an exception from the cast still propagates as before. There are no new edge cases, so the existing tests stay as they are and should simply keep passing, confirming the parsed bodies are unchanged.